In the Kakao map view, the code that reads the geo point, the annotation array and the path array keeps casting values to CVariantX when they can already be used as such. This makes these branches hard to read and hides what the code actually does. Please tidy these spots so the view reads cleanly, while map centering, markers and paths behave exactly as they do today, including how null or non-server array entries are skipped.

In the geo point branch (type 4), the annotation loop and the path loop, the code wraps value and varAnno in an explicit (CVariantX) cast before calling toExeServer() or toArray(). Those calls are probably reachable on the declared type of these variables, given how they are declared or the related changes elsewhere in the project. So these outer casts do nothing except stack parentheses, most visibly in the path loop, where the same expression is repeated with two layers of casts. I will drop only the casts on value and varAnno. The casts on the result of toArray().getAt(i) stay, because getAt probably returns a wider element type and still needs narrowing before isExeServer() or toExeServer(). The downcasts to GeoPointServer, AnnotationServer and PathServer also stay.

The behaviour should not change. The null check on each annotation entry, the isExeServer() guard on path entries, and the null check before setGeoPoint are all untouched. I still need to confirm that this compiles, which shows that toExeServer() and toArray() resolve on the declared types. A test should check that a type-4 value still centers the map, that null annotation entries are still skipped, and that non-server path entries are still skipped without error.